The ApplicationModule factory classes import and refer to types under bare `internal.` and `inject.` packages, including an `EditListener` helper. Those are not the real Dagger runtime and javax.inject packages, so the factories cannot resolve against the actual libraries. They need to build against the real Dagger and javax.inject APIs.

Today each factory, including `ApplicationModule_ProvidesOrientationManagerFactory`, imports `Factory`, `Preconditions` and `Provider` from a bare `internal` package. Its `javax`-style `create` overload takes an `inject.Provider<Configuration>` and wraps it with `EditListener.toProvider`. Neither `internal` nor `inject` is a real package for these types, and the name `EditListener` for the adapter is unclear. The fix is to point the imports at `dagger.internal` and the overload's parameter at `javax.inject.Provider`. The adapter call then becomes Dagger's own `Providers.asDaggerProvider`, which converts a javax provider into a Dagger one.

I keep both `create` overloads rather than dropping the javax one, because generated components may call either. Callers that pass a javax provider should still reach the Dagger-typed constructor. The same edit repeats across the sibling factories: Resources, Picasso cache, AssetManager, NowChatCallback, SpeechRecognizer, Configuration and SharedPreferences. Any remaining factories and the generated component still need a look for leftover `internal.` or `EditListener` references. A compile of the module, plus a test that builds this factory from a javax provider and checks that `get()` forwards the Configuration, would pin the behaviour down.